The Mac screen's status panel is out of step with the current status model and the moved approval and chat UI classes. The "paired" row reads a flag that no longer reflects whether the Mac is paired with this device. The "active" row reads a flag that does not track running jobs. The screen should show pairing from the status's device, show activity from the running-job count, and build against the relocated approval and chat classes.

The Mac screen content still imports approvals.ApprovalRetry, approvals.ApprovalsViewModel, chat.ChatSelection and chat.ChatViews. Those types now live under app.approval.ui and app.chat.ui2 as ApprovalActionRunner, ApprovalViewModel, ChatConnection and ChatScreenKt. I want to keep this change small, so I alias each new type to its old name on import. That leaves the many call sites in the file untouched. Renaming every use would touch far more code for no behavioural gain. ChatConnection now exposes current(), which ChatStatus overrides to return its connection. Wherever this file treats a ChatSelection, it should probably still get what it expects, but I need to check those uses.

In the info rows, the paired label picks its string from status.paired, and the active label picks from status.active. I switch these to status.device.isThisDevice and to status.counts.jobsRunning > 0. The comparison is strictly greater than zero, so zero running jobs shows the inactive string, 2131756116. The resource IDs and the surrounding composer calls stay as they are. A test should render the status section with isThisDevice true and false and check that the matching string appears. It should do the same with jobsRunning at 0 and at 1. It should also confirm that the aliased approval and chat imports still resolve.